The event-timing and payload-buffer APIs this reader depends on are being reworked, and ReaderTalbemex still calls them the old way. It must keep building and behave as before. The Reading and Buffering phases must stay timed the same way, and each published result must still get its own dictionary copy and its matching payload.

Today the reader opens its timing events with `decoderHandle.startEvent(Event.Type.Reading, frameTimestamp)` once a frame passes the `formatChanged`/`forceSingleRead` check. It opens a Buffering event with a `0L` timestamp around `publishResults`. When it adds metadata, it fetches each result's payload through `payloadBuffer.lookup(payloadResult)`. The enum that names event phases is moving to a new name, `Event.EventState`, and the payload buffer's accessor is becoming `replacePayload`. This call site has to follow both, or it stops compiling. I keep the two events in the same places with the same timestamps, so skipped frames still return before any Reading event starts and the `endEvent` pairing stays intact.

The payload accessor's new name suggests it may replace or consume the stored entry, not just read it. That probably matters if the same `payloadResult` reaches `addMetadata` twice. I need to check its contract in the buffer class before relying on it. A test should show two things. First, a skipped frame records no Reading event. Second, each result's metadata carries its own dictionary copy and the payload that belongs to that result.